The admin review screens for avatar-authentication requests, user-info edits and greeting ("say hi") settings are meant to show each submission's creation time as "创建时间:…;". That time should be readable. A request sent today should show only its hour and minute, and an older-style entry should show a full date and time to the second. Without this, reviewers can't tell how old a pending item is. The instrumented tests should check the format on each of these screens.

Right now the examine tests in MeTest only open each screen (AvatarAuthExamineActivity, UserInfoExamineActivity, and the say-hi examine reached through AdminHomeActivity), settle or wait for the expected content and tap pass. They never look at the creation-time label. So a missing, raw or badly formatted timestamp would go through unnoticed. The screens probably get a creation timestamp from the stub server and render it with some formatter that lives elsewhere. That rendering, and the stub data behind it, still needs a look and probably a fix alongside the tests.

I want one small helper next to waitForText that collects the texts of the decor view and asserts that at least one of them matches a regex. On failure it should put the full text list in the message so it's easy to diagnose. I prefer a regex to an exact string because the actual clock time differs from run to run. The avatar-auth test creates its request in the same run, so it is "today" and should show the "创建时间:HH:mm;" form. The user-info and greeting screens should show "yyyy-MM-dd HH:mm:ss;".

Some edge cases matter. The avatar check runs after a 300 ms settle, so I'm relying on the label being drawn by then. A test that runs across midnight could in theory flip the today case. The regexes are unanchored, so they only need to match inside a longer text view, which is tolerant of surrounding labels. The tests should pin down the prefix, the separator and the trailing semicolon for both forms.